If a user starts a password change and leaves the change-password screen before the server answers, the app breaks once the reply arrives. The late reply should be handled quietly: the password still changes, and the app keeps running normally on the home screen.

In V2_ChangePasswdFragment, the change-password request reports back through onSuccess and onErrory. Both callbacks use getActivity() as the Toast context, and onSuccess also goes on to build an Intent. If the user presses back while the request is still pending, the fragment is detached, getActivity() returns null, and the callback probably crashes. I will add an early return when getActivity() is null, at the start of onErrory and in onSuccess after clearPreferences(). The preferences still need clearing because the server has accepted the new password. I am choosing a null guard over cancelling the request because the change has to go through on the server anyway.

The test opens the change-password screen from the home screen's menu. It holds the stub server so that it answers only after topbar_left has been clicked. Then it waits until the stored password is "abc2024". It checks that the app is still on HomeIndexActivity after a short idle.